The chat test for red packets only checks that a packet can be sent and is stored. The rest of the flow has no coverage. In that flow the receiver opens the packet, takes its task, submits a photo, and sees that she is waiting for confirmation. The sender then judges the photo, a verdict line appears in the chat, and the receiver is credited the packet's diamonds. Regressions there go unnoticed. The test should cover that whole round trip across both accounts. Chat screens should also stop reacting to app events once they are closed, so switching between chats in one run doesn't confuse state.

Today job40 logs in as the man, opens the companion chat, sends a packet with "恭喜发财", and asserts that the last stored packet belongs to user 10001. It stops there. The interesting part of red packets is what happens after sending: the claim, the photo, the judgement and the payout. That is where money moves. I want the same test to continue into that flow and rename it to say so.

The continuation switches to WOMAN and opens her chat with 10001. It delivers a RedPackMessage carrying the stored packet's id, then taps ll_red_pack and waits until hers.redPackInfo is filled. The photo picker can't be driven, so I write a small temp file and call onActivityResult with request code 10001, passing the media list under extra_result_media. I then wait for a packetMedia record whose packetsId matches the packet. A second tap on the packet should produce the "等待请确认中" toast, because she is now waiting on the sender. Back as PHONE, I deliver a CrazyAdventureMessage built from the packet id and the claim's id and img. That message has expansion enabled, since the judged state probably lives in the message expansion. I tap endBtn and expect the line "阿杰同意了小雨的图片，判定为合格".

Cross-login flows like this open several ChartActivity instances in one process. ChartActivity.onDestroy clears the session and the message interceptor, but it never unregisters from EventBus. An earlier chat screen therefore probably keeps receiving events meant for the current one, and it also keeps the activity alive. I still need to confirm where and when it registers. If registration is unconditional, unregistering in onDestroy matches that lifecycle. Unregistering in onStop would be the other place the lifecycle suggests, but then a chat in the background would miss events it should still handle. So onDestroy is the right place.

The task message's endBtn sits inside a RecyclerView row. It may not exist until the list is laid out, so calling findViewById on the fragment root right after delivery is racy. The existing find helper is used to walk the lists. I'll add a small shown(root, id) that calls find with an empty string first, so the lists are laid out, and then looks the id up. Combined with waitFor, this gives a stable check. For ll_red_pack I can keep using findViewById on the activity, because waiting for "恭喜发财" already means the row is present.

The test should pin down several things. The claim is linked to this packet, not to some leftover record, which is why I wait for a packetMedia record whose packetsId matches before taking the last record. The receiver sees the waiting toast before any judgement. The verdict text appears in the sender's chat. Her diamonds rise by exactly the packet's price. I compare against a snapshot taken just before judging instead of an absolute value, so earlier tests that touched her balance don't matter.